On the talents feed, a recruiter cannot pick regions from the list screen, and the feed only ever filters by the first picked region. Recruiters hiring in several districts, even across cities, want to open a region picker from the feed, choose several districts, and then switch between them with chips above the list. The feed should start on the first picked district and reload whenever the chosen district changes. The picked regions should also still be there when the recruiter leaves the screen and comes back, so the filter does not quietly reset.

Right now `fetchTalentPage` builds its query from `scopeState.selectedRegions.firstOrNull()` and sends that as `regionId`. Whatever else is in the selection is ignored, and the screen gives the recruiter no control to choose which picked region the feed follows. The session-cache block that saves `scopeState` on leaving writes the search text, category, filters, dismissed and viewed ids and the selected job. It does not write `selectedRegions` or `regionManuallySelected`, so a picked set is lost on the next visit.

The scope state now carries `regionTab`, a mutable state holding the id of the picked region the feed is filtered by. It starts at the first cached region. I want the query to use that tab, but only while it is still among `selectedRegions`. If it isn't, the query falls back to the first picked region as before. That guard matters because the tab can go stale when the recruiter drops a district in the picker, and a stale id would filter the feed by a region that is no longer shown as a chip.

To reload, I could call `reload()` from every place that changes the tab: the chip taps in the new region row and the picker's confirm. I'd rather have one place that watches the value. A `LaunchedEffect(scopeState)` runs `snapshotFlow { scopeState.regionTab.value }`, drops the first emission and calls `reload()` on each later change. Dropping the first emission matters because the screen already loads once on entry. Without the drop, the first load would fire twice and the paginator would probably race itself. snapshotFlow only emits distinct values, so tapping the chip that is already active does nothing. That matches `nextRegionSelection` returning the current id in that case.

On the screen, I place `TalentRegionRow` under the search bar; tapping it opens the picker. `TalentRegionPickerSheet` shows when `uiState.showRegionPickerUi` is set. On confirm it writes the new list into `selectedRegions` and points `regionTab` at the first picked id, or null when the list is empty. It sets `regionManuallySelected` only when something was picked, marks `userTouchedTalentFilter` and closes the sheet. Opening and dismissing go through the existing `TalentListUiActions` helper; what its integer argument selects is unclear, so I'll check which action each index maps to. The picker's city list needs two item renderings: a plain district row with a ✓ when picked (`RegionPickerItemRow`) and a card for a district group that says how many districts it joins (`RegionPickerItemCard`). Both read a `RegionPickerItem`. `IndexedRegionRow` has to become reachable from the new sheet file, and I need to add `regions` and `regionManuallySelected` to what the session cache saves.

Edge cases: confirming an empty selection makes the tab null, and the query then sends no `regionId`, so the feed is unfiltered. A selection that mixes cities is fine because the tab is a plain id. A group id goes into the same `regionId` parameter; whether the backend expands it to the group's districts probably needs a look. `regionTab` itself isn't cached, so a return visit resets it to the first picked region, which is acceptable.

The instrumented test should create three seeker resumes in 天河, 南山 and 海珠, all sharing one unique tag. As a recruiter, it opens "地区 ▾", picks 天河区, switches the city to 深圳市 and picks 南山区. It then checks that a second tap on a picked district drops it and a third picks it again. After confirming, it asserts that only the 天河 talent shows, that the button reads "地区(2) ▾", and that tapping the 南山区 chip moves the feed to the 南山 talent and away from the 天河 one.